The BVN verification activity no longer compiles after the shared DI and dialog APIs were reworked. It overrides `build`, but it still refers to the old Dagger component and the old builder method names. It also creates the BVN help dialog through the old `InfoDialogFragment` factory and argument name. It needs to be brought in line, like the other activities, so the screen builds and injects again and shows its help dialog.

This activity already overrides `build` and casts `activityComponent`, so unlike several sibling activities the override itself does not need renaming. The body is still on the old API. It calls `DaggerBvnVerificationActivityComponent.builder()` with `activityModule`, `appComponent` and `userIdProvider`, and it casts to `BvnVerificationActivityComponent` in `onCreate`. The sibling activities now use `set`-prefixed builder methods on renamed components, so I switch to `DaggerBvnVerificationComponent` and cast to `BvnVerificationComponent`.

The setter names do not match the argument types. `ActivityModule(this)` goes into `setBvnModule` and `UserIdProvider(this)` goes into `setActivityModule`. That pairing looks odd, but it is what the generated builder appears to expect, and EnterCvv and PaymentFailed show the same kind of mismatch. I will check against the component definition rather than "fix" it by intuition. Only `setAppComponent` keeps an obvious mapping, and it still takes `App.component(application)`.

The help dialog also moves to the new factory. `InfoDialogFragment.create` becomes `newInstance`, and `buttonText` becomes `okText`. The title and message arguments stay as they are.

Inject must still run right after `setContentView` and before the analytics log, which reads the injected `analytics`, so the order stays. A test should confirm the activity launches and that the cast and injection succeed, so `presenter` and `analytics` are non-null. It should also confirm that tapping the BVN help button shows the dialog with the OK text.